Several modules and presenters name locals and parameters after journeys even when they hold subsidies, cost types, agreements or voucher history. In SubsidiesWelfarModule, a list of SubsidiesBean is called mineJourneyBean. These names mislead readers and should match what the values actually hold.

In SubsidiesWelfarModule's onReqSuccess, Gson parses the response into a Code<List<SubsidiesBean>>, but the variable is named mineJourneyBean. It is then handed to listener.returnMineJourneyData. The existing comment even has to warn that the variable name refers to journeys while the type is SubsidiesBean. The same copy-paste naming appears elsewhere: carList for a single MineJourneyBean, minuJourneyBeen for an IsAgreementBean, and mineJourneyBean for a List<CostTypeBean>. I'm renaming the local to subsidies and trimming the comment so it only calls out the method names.

I'm leaving returnMineJourneyData and setMineJourneyData alone. Renaming those would touch the listener and view interfaces and their implementers, which is a wider change than fixing misleading locals. Behaviour stays the same: the same parse, the same Code wrapper forwarded, the same listener call. No new test is needed beyond confirming that it compiles and the subsidies list still shows.